The registration tests no longer reflect how the app behaves. The pay screens now ignore a second tap that comes within 500 ms, so a test that presses the submit button straight away can have its tap dropped and the payment flow never starts. The card-selection step also fakes the picker's answer: it hands back a hand-made card number instead of letting the real card list answer. These tests should press buttons the way a user would and go through the real card picker, so they catch regressions in both screens.

Today the registration tests press `bt_submit` on the pay activity with a bare `performClick()` as soon as the screen is ready. The pay screens now carry a 500 ms double-tap guard, so a tap that lands too soon after the previous one is ignored and `pay(p, ...)` waits for a payment page that never opens. The card step is also hollow. The test checks that the next activity is `TreateCardManagerActivity` and that it carries `isIdentify`, then calls `receiveResult` with an Intent it builds itself, holding "card" = "100001". Nothing shows that the real picker returns a result in that shape.

For the guard, I want one shared helper in this test class that waits longer than the guard before clicking: a 600 ms sleep, then `performClick`. A comment will tie the number to the 500 ms guard. The booking tests use the same pay screens and already import the static helpers from here, so they can reuse it, including for the confirm dialog's positive button. I could instead reset the guard through reflection or move the looper clock forward. The first ties the tests to a private field. The second probably fails if the guard reads real time rather than the paused clock, so a real sleep is the simplest choice that works either way. It costs a little time per test, which is fine.

For the picker, I start `TreateCardManagerActivity` with the very Intent the registration screen fired. I wait with `ServerRule.idleUntil` until `treat_card_list` has an adapter, which means the server's cards are loaded, then click the first row. Whatever result code and Intent the picker sets go back to the registration screen through `receiveResult`. That makes the `isIdentify` check unnecessary, since the real activity now consumes the Intent. The `R` class for that list lives in the user module's package, so it needs its full name next to this module's `R`.

Clicking row 0 assumes the first card the server returns is the one the rest of the test expects. The later checks pin that down: the pay screen must show "张小明" and "100001" in `tv_treate_card`. If the picker changes the extra it returns, the test fails on those lines instead of quietly passing. The dental-expert test also goes through a notice dialog after submit, and the submit tap there must use the helper too.